Several screen fields in Main carry names that don't match what they are. The pause menu is called saveMenu, the help list is helpForm, the game is gameData, and the high-scores list is settingsMenu. That makes the code and its tests hard to read and easy to get wrong. The fields should be renamed to say what each screen actually is, with the menu tests still passing.

In Main, the fields are named after things they are not. helpForm is a MenuList, not a Form. savedGameMenu is the screen shown when there is no save. settingsMenu leads to the high-score tables. gameState is the HighScoreCanvas, and gameData is the PoolGame itself. Leftovers like difficulty, nameHint, previousDisplayable and nextDisplayable are just as vague. I'm renaming them by role: pauseMenu, helpMenu, noSaveMenu, highScoresMenu, highScoreCanvas, game, overwriteMenu, matchLengthMenu, breakMatchMenu, plus per-screen return fields such as highScoreCanvasReturn and noSaveReturn. Other names probably need the same treatment, like showScreen becoming showResult and the game's difficulty becoming matchLength. Those need checking where they're defined.

The tests reach fields by string through Phone.get and Phone.shows. The compiler won't catch a stale name there, so every string has to be updated by hand alongside the public field references. In this menu test, the main-menu route table now names noSaveMenu, highScoresMenu and helpMenu. The help-content check reads Phone.main.helpMenu. The help-return test expects "helpMenu" and then "game", and asserts helpMenu.returnTo is the game. Behaviour must not change. The same routes, commands and assertions should hold under the new names. The scores and pause/save tests need matching edits, and so does any other code that touches these public fields.